Some view code inflates layouts from hard-coded numeric resource IDs, for example in HomeBannerAdapter's banner holder and a grade-progress view. These numbers break silently whenever resource IDs are regenerated. Layouts should be referenced by name so they stay correct across builds.

Right now HomeBannerAdapter.onCreateHolder inflates its item layout by passing the literal integer 2131558638 to LayoutInflater, with parent force-unwrapped. A generated resource ID like that is only valid for one particular build of the R class. If resources are added, removed or reordered, the number can point at a different layout or at nothing at all, and the compiler cannot catch it. The grade-progress FrameLayout has the same problem with 2131559693. The robust fix is to refer to the generated constants, R.layout.union_item_banner and R.layout.union_view_grade_progress, and import com.galbevo.union.R wherever it isn't already in scope. Keeping the numbers and adding a comment would only document the fragility.

Other places in the project probably use the same raw-ID pattern, so I need to search for them and convert them as well. I need to confirm that the named layouts exist and hold the views each holder or view expects. The parent!! assumption stays as it is. I'll rewrite the old comment so it no longer talks about a raw id. A simple inflation test for each converted adapter and view should check that the expected child views are found.